The guest-menu test in MainScreenTest stops once the Code of Conduct text page appears. It never checks how that page treats a guest. A guest who taps the My Schedule action should get the "need to log in" toast, and a guest's avatar should close the app. Both should be pinned by the test.

Right now the test opens the menu, checks there are 7 icons, chooses index 5 (Code of Conduct) and waits for TextMenuItemFragment. After that it asserts nothing about the page. I want to keep the fragment that awaitPage returns and act on it as a guest. Clicking R.id.menuTabActionButton should raise a toast whose text equals need_to_login_to_create_my_schedule, which I can read through ShadowToast.getTextOfLatestToast(). Then clicking the fragment view's profileImageButton should leave the activity finishing. I look the button up in the fragment's view rather than through the shared click helper, which probably searches the activity.

Tapping these buttons may start nineoldandroids animations. Their next frame sits in the main looper's queue, which goes away with the test, so they could hold back animations in later tests. For that reason AppTest's @After also has to clear all running animations, next to stopping the realtime client and unregistering from the bus.